The dispatch field in HelpClickListener and its sibling listener and supplier classes is named switching_field, which says nothing useful and reads unlike Java naming. Give it a clear camel-case name that says it selects which handler runs, and use that name consistently in these classes and their doc comments.

HelpClickListener stores an int, switching_field, and a HelpActivity, f$0. onClick switches on that int to call the matching static HelpActivity.onCreate$lambda$N handler. The doc comment names the field too. Many sibling classes follow the same pattern with the same field name. Among them are SendClickListener, SwapClickListener, MainActivityStateSupplier, ChatSpanSupplier and GroupPermissionsCheckListener. The name is snake_case, and it says the field switches something without saying what the value is. I am renaming it to caseId across all of them, so one convention holds and the field reads as the case selector.

This is a rename only. The constructor signature, the order of assignments, the case numbering and the dispatch targets all stay as they are. Because the field is public final, I still need to search the whole project for outside reads of switching_field and update them, and the doc comments must change in step. f$0 keeps its unclear name for now, to keep this change narrow. There is no new behaviour to test. Any check that each index routes to the same handler should still pass once the code compiles.